The browser login screen gives ActionClickListener kind 23 no handle on its own back handling. That action has to switch the page's back handling off before going back, because the page keeps no history of its own. Today there is nothing for it to reach, so kind 23 cannot work on this screen.

BrowserLoginActivity currently holds only its injected currentUserProvider, userSessionLoader and loginHelper. It has no back-press callback at all, so there is nothing ActionClickListener can disable. Three of the other targets being wired for ActionClickListener kinds each expose one JVM field the listener reads: PreviewLink and ShareLink expose uri, ProgressDialog exposes task. I want the same shape here. A small nested BackHandler holds the OnBackPressedCallback as a @JvmField, and a getBackHandler() accessor returns it. I'm not putting a bare callback property on the activity, because I want it to match that pattern.

The callback starts disabled and its handleOnBackPressed does nothing. That way, once it is turned off, a back press falls through to the normal behaviour. I still need to check whether the activity should register it with onBackPressedDispatcher, since an unregistered callback changes nothing. A test should pin down that kind 23 on this activity leaves the callback disabled and then goes back.